The locale resource bundles get their fonts through a factory method called `Dvb`, and that name says nothing about what the method returns. Anyone reading a resource file can't tell what a font entry resolves to. Give the method a descriptive name that makes clear it returns a font with an antialiasing setting, and update every locale's resources to use it.

Every font entry in these ListResourceBundles, including the French parental-password strings, calls `h.getInstance().Dvb(size, flag)`. The flag argument is probably an antialiasing switch: the password fonts pass false, while the hint, image-view and footer fonts pass true. Still, the name `Dvb` is unclear, and nothing at the call sites explains the arguments. I'll rename the method on the font provider to `getFontWithAntialias`, keep the same parameters, and change each caller to pass exactly what it passed before. A wrapper that delegates to the old name would leave two names for one thing, so I'd rather do a clean rename.

The rename reaches many bundles across locales (fr, de, es, it, pt, cs_CZ, en_GB and others). I have to find every remaining `Dvb` caller, or the build breaks. These arrays are static, so a missed entry fails the whole bundle when the class loads. A test should load each bundle and confirm its font keys resolve to non-null fonts.